In the settings screens, the "skip" branches that run when a composable's inputs are unchanged call R() on a package-qualified name, ru.elrilia.binaryconverter, rather than on the active composer. That receiver is wrong, so skipping never reaches the composer and can fail to compile. Skipping should correctly tell the current composer to skip this group.

In three places in SettingsScreens a branch, taken when recomposition can be skipped, calls R() on ru.elrilia.binaryconverter, which reads as the package name. In the rest of these functions every other composer operation, such as y() and r(), goes through the local composer. So the skip call is the only one aimed at the wrong receiver. It probably does not resolve at all, or at best it never skips the composer's current group. That would throw off the group bookkeeping before composer.r() fetches the restart scope. The fix is to call composer.R() in all three spots. Re-routing through some static helper would not help, because only the composer instance knows its own slot table.

The branch that follows keeps the rest of its behaviour as is: dirty stays masked with -113 and viewModel still falls back to initialViewModel. Other files carrying the same qualified call probably need a look too. A test should recompose each screen with unchanged padding and view model, then check that it skips cleanly and the restart scope still recomposes it.